The floating picture-in-picture player can be dragged around the screen and, on release, should dock against whichever side is closer while keeping its vertical position. Nothing currently guards this behaviour. A drag must also never count as a tap, because a tap leaves the current page. I want a test that pins the drag, the snap in both directions and the no-tap guarantee, so a regression in the touch handling gets caught.

The existing tests in PipPlayerViewTest cover binding a session and the PipStateListener pop path, but not how PipPlayerView handles touches. I only need to add a test. I'll drive it with real MotionEvents sent through dispatchTouchEvent, because that is what a user's finger produces. The view needs a concrete parent size for the snap target to mean anything, so I'll lay out a FrameLayout at 1000 by 2000 and the pip at 200 by 100.

The first gesture goes down, makes a small move and then a large one to the right and down. Mid-drag I'll assert translationX is exactly 600. That probably reflects movement being measured from where the drag is recognised, not from the down point. After ACTION_UP and letting the animation run, the view sits at the right side, parent width minus pip width minus dockEdge. Y stays at 400, so the snap is horizontal only. I read dockEdge from the view instead of hard-coding a margin, so the test survives a change to that inset.

The subtle case is tap detection. If a released drag were treated as a click, the view would probably navigate back to the player's page. So I'll assert the current page is still "pages/next". A second gesture starting from the docked position and dragging far left must snap to dockEdge. That checks the nearer-side rule works both ways, and that a later drag starts cleanly from wherever the view was last docked.